The lifecycle base activity's "first start" hook and flag are misleadingly named. The hook fires after launch and again every time the app returns from the background, not only once. Subclasses and readers take the name literally and misuse the hook. Rename both so the name says what actually happens.

In LifecycleBaseActivity, the static firstStart flag starts true. In onStart, if the flag is set, the activity calls onFirstStart() and then clears the flag. In onStop, the flag is set again to isInBackground(), so it only goes true once every started activity has stopped. The existing comment already says the hook "runs on the first start after launch and again on the first start after each return from background." So the behaviour is a foreground-entry callback, but the name suggests a one-time launch event. That invites subclasses to put one-shot setup there, or to skip work they think has already run. The base implementation, LanguageUtils.init(), is exactly the kind of thing that should rerun on each return.

This is purely a rename. I call the flag returningToForeground and the hook onEnterForeground. I keep the counting logic and the initial true value exactly as they are, so behaviour does not change. Because onFirstStart is protected, any subclass that overrides it must be renamed too. Otherwise its override silently stops being called, and a missing @Override would not even produce a compile error. I still need to search the project for overrides and callers. The existing comments still read correctly. A test should check that the hook fires once on first start, not again while switching between activities, and once more after every activity has stopped and one starts again.